In DocumentEditorsTest, several tests repeat the same setup code word for word. One block clicks a component until it takes the focus. Another builds a frame that puts the rich-text tool bar above the editor, loads some HTML, sizes the frame and shows it. The copies are already starting to spread, and more editor tests are coming. I want each of these steps written once and called from the existing tests. The tests must keep exactly the same behaviour: same focus retries, same frame size, same layout. Only the duplication should go.

Today the test class has two copies of a focus loop. Each runs at most 50 times while the target is not the focus owner. On each pass it sends a synthetic MOUSE_PRESSED at (5,5) with BUTTON1 on the event thread through invokeAndWait, then calls pause(), which sleeps 100 ms. One copy targets the "texte" HtmlEditor found by name, and another targets the standalone editor in the list-splitting test. Two tests also build a JFrame the same way. They add the Toolbar at BorderLayout.NORTH and the HtmlEditor in the center, call editor.load with a fixture string, set the size to 500 by 200, and make the frame visible, all inside one invokeAndWait. The only thing that differs between those copies is the HTML string.

The loops are not wrong; they are copied. Copies like this drift apart. If one test's retry count or delay is tuned later, the others silently keep the old values, and a flaky focus in one test ends up fixed in only one place. So I want one static helper that takes a Component and one that takes the toolbar, the editor and the HTML.

For focus, I take Component rather than HtmlEditor, since only isFocusOwner and dispatchEvent are used. That keeps it usable for other widgets later. The lambda captures the parameter, which is effectively final, so the text and editor variables at the call sites no longer have to be final only for this loop. I leave them as they are anyway. For the frame builder, I considered having it construct the Toolbar and HtmlEditor itself. But the spell-check test reaches into the toolbar and the editor with StandIn.field, and the list test reads editor.save, so both objects must stay in the caller's hands. Passing them in keeps construction visible, and the helper only covers the Swing wiring and showing the frame. It returns the JFrame so that each test's existing try/finally can still dispose of it. I also keep the load call inside the same invokeAndWait, before setVisible, as now, so the editor's content is ready before the first layout.

The edge cases are about timing. The focus helper must keep the exact order of check, dispatch and pause, and the 50-try limit, so it still gives up quietly instead of hanging, just as the inline loops do. It must also stay a no-op when the component already has the focus. The frame helper must keep all the Swing work on the event thread. pause() already exists as a static method, so the new helpers can call it without changes.

Nothing outside this test class has to change. The other edits going in alongside this are unrelated tidy-ups. DialogFilterDocuments merges its double-click and Edit paths into one edit(int) method, and DocumentsTab2Test pulls its CSV import setup into a helper. The same kind of deduplication, but in other files. The SpecialLink edit is in production code and needs its own check, not this one.

To verify, I run the affected tests unchanged: the style test that selects all in "texte", the spell-check proposal test, and enterInAListItemFollowedByANestedListSplitsTheItem. They should pass as before. The saved output assertion for the list split is the sharpest signal that focus and loading still happen in the right order. If it passes, the helpers kept the old behaviour.